A goal in the catalog can have no title, yet every goal-click callback in the goals list screens assumes a non-null title string. Callers have to invent a placeholder title, or the click path can fail. Goal clicks should carry the title as optional, consistently across the catalog, section, card and joined-goal lists, so that goals without a title still open.

Today GoalViewHolder takes onGoalClicked as a Function2<String, String, Unit>, and its factory create passes the same type through. The sibling adapters and holders all declare the same non-null title: GoalsAdapter, SectionsAdapter (both onGoalClicked and onJoinedGoalClicked), GoalsSectionViewHolder, GoalCardViewHolder and GoalViewHolder2. The title may not be known at click time, so the second parameter needs to become String? everywhere, not only here. Function types are contravariant in their parameter types, so a lambda typed (String, String) cannot be passed where (String, String?) is expected. Widening one site alone would not compile, which is why all the holders and adapters change together. The no-op default lambdas stay the same apart from the type. Whoever receives the click probably also needs a look, so that it handles a null title rather than dropping it.

While I'm in this holder I'm also updating two helper calls. The TextViewHelper.adjustTextViews object call becomes the top-level adjustTitlePadding, and GoalHelper.loadImage becomes loadGoalImage. These look like renames elsewhere in the project that I'm only following. The arguments and the clear-then-dispose order for recycled rows stay as they are. A test should check that clicking a goal whose title is null calls the callback with the id and a null title, and that nothing crashes on the way.